Each DI factory names its static entry point after its own binding, such as provideProcessLifeCycleObserver, provideConfigFetchHandler and provideUrlHelper. Anyone building an object by hand has to look up a different method name for each factory. The goal is for every factory, ProcessLifeCycleObserverFactory included, to expose the same static name, provide, with its behaviour unchanged.

Today ProcessLifeCycleObserverFactory has a static provideProcessLifeCycleObserver. It takes a ConfigFetchHandler, PreferenceStorage, AnalyticsManager and ConfigUtils, passes them to AppModule.INSTANCE.provideProcessLifeCycleObserver, and wraps the result in Preconditions.checkNotNullFromProvides. get() pulls the four values from its providers and calls that static. I am renaming the static to provide and updating get() to match. I am also pointing it at an AppModule.INSTANCE.provide overload with the same four parameters, so the module side follows the same convention. I am not keeping the old name as an alias, because that would leave two entry points, which is what the convention is meant to remove.

The AppModule overload still needs to be added or renamed there. Its parameter list differs from the other provide overloads, such as (ConfigStore) and (Context, PreferenceStorage), so overload resolution stays unambiguous. Any other callers of provideProcessLifeCycleObserver, probably the component or tests, have to move to the new name. A test should check that get() still returns the module's observer and that a null from the module still fails the precondition.